The restore screen's loading animation sets its repeat count with a bare -1, and a comment has to explain that this means repeat forever. The intent should read clearly from the code itself, without a magic number. How the animation behaves must not change.

In RestoreUI's onCreate, the LottieAnimationView lottieLoading gets repeatCount = -1 and then playAnimation(). A comment explains that -1 means endless repetition until the animation is cancelled once the cloud lists are shown. The value is correct, but the raw literal depends on the reader knowing Lottie's convention. Lottie already provides LottieDrawable.INFINITE for this, so I will use that constant and import LottieDrawable. I prefer it over a local constant because it ties the meaning to the library's own definition.

The comment no longer has to decode the number. It only needs to state the intent: the animation loops until it is cancelled after the cloud lists appear. Behavior should be identical, provided INFINITE equals -1 as I expect, so I will confirm its value. A test, if one exists, only needs to check that lottieLoading's repeatCount equals LottieDrawable.INFINITE after setup. Other screens using a literal -1 probably deserve the same treatment and are worth a look.